Several parts-mall screens do not show the counts they should. The favourites tabs do not say how many goods and shops are saved. The brand picker does not list the user's common brands, with their count, above all the brands. Users need these counts and shortcuts, and tests should check for them.

The favourites screen, MyMarketCollectionActivity, already lists the saved goods such as "球管" and "比色杯". Its tabs, though, probably show no counts, or counts that are not filled in from the loaded data. In the same way, the home page already reloads its common brands into brand_recycle_view. PartsMarketChooseBrandActivity, which opens from looking_for_brands_ll, probably does not read that list, so "飞利浦" never shows as a common brand there. My plan is to fill the tab titles from the lists that already come back from the backend. The picker should take the common brands from the same place the home page uses, rather than make a second request. I still need to check how each screen gets its data.

The edge case is an empty list: the shop tab has to say "店铺0", not leave the number out. The tests should check "商品2" and "店铺0" once favourites load. They should also check "常用品牌(1)" after the home reloads its brands and I click through to the picker. Sibling tests for other screens' counts are changing too.